The instrument command builds its "-e key value" argument string through a needless detour: it collects the mapped stream into a list and then streams it again before concatenating. We want this simplified so it is easier to read and drops the extra allocation and the unused import, with the output unchanged.

Today, when the arguments list is non-empty, AdbInstrumentCommand maps each key/value pair to ARGUMENT_PARAM plus the key, a space, the value and a trailing space. It then collects those strings with Collectors.toList(), opens a new stream over that list, and reduces with String::concat. The collect-and-restream step adds nothing. A sequential stream's reduce already keeps encounter order, so the intermediate list only allocates memory. The Collectors import exists just for that call. I'll reduce straight after the map and drop the java.util.stream.Collectors import.

Keeping reduce(String::concat).get() leaves the output byte-for-byte the same, trailing space included, so whatever parses this line sees no change. The comment says the list is known to be non-empty, so get() still always has a value. The empty case still takes the else branch and returns null, as before. Collectors.joining would be another option, but I'll keep the existing reduce so the behaviour stays obvious. A test should pin the string for two pairs, e.g. "-e class a.B -e debug false ", and the null result for an empty list.